The custom RTMP stream settings screen cannot be brought into the build yet. Its view model reads the screen state in a way that no longer compiles against the state holder its base class exposes, so the screen cannot be provided through dependency injection. It should compile and behave as before: detect unsaved edits, and only save a valid link together with a non-blank stream key.

Today `CustomRtmpStreamSettingsViewModel` reads `viewState.rtmpLink` and `viewState.streamKey` as if `viewState` were the state object itself. It is probably an observable holder, something like a StateFlow, that wraps the current state. These reads break as soon as the class joins the build, which happens now that `mediaModule` registers the view model along with `PathNormalizer` and `RtmpUriValidator`. The fix is to read the current snapshot through `viewState.value` at every use: the unsaved-changes check that compares against the stored link and key, `isStreamKeyFilled`, the normalization of the link before validation, and the stored stream key. I could add a convenience property or change the base class, but other view models probably use the same holder, so reading `.value` keeps this class consistent with them.

Nothing about the behaviour should shift. The stored link is still the normalized one while the view state keeps the text as typed, and nothing is saved unless both the link check and the key check pass. The unrelated `AvatarSource` call sites in other files also need their names and constructor parameters aligned so the module compiles. Tests should cover a few cases. Editing either field should count as a change. A blank key should block saving. A valid link with a filled key should persist the normalized link and the key, then close.